The match tests depend on the random draw and on the season's current day. A test only gets a game for the player's team if it asks for "today's game" itself, and that game follows `season.currentDay` rather than a fixed day. When the draw leaves the team out of a day, or a test reaches a later day, the test has no match for the team and breaks. I want every career a test starts to have the team playing on the first two days. Tests should name the day they mean, so their results stay the same whatever the draw.

Today `GameTestCase.todaysGame()` asks the season for the player's team game on `season.currentDay`. If there is none, it takes the first game of the current game day and sets its `homeTeamId` to the team. So the patch-up happens only when a test calls it, and only for whatever day happens to be current. The first `MatchTest` test calls `todaysGame()` purely for that side effect before opening `MainActivity_`. In `HomeTest`, a test asks `getGameScoreForTeamAndDay(context(), 1, ...)` directly, which can hand `remove` a null when the draw left the team out of day 1. The other match tests take `todaysGame()` as "day 1", but that only holds while `currentDay` has not moved.

The cause is that the guarantee lives in the wrong place and is keyed to mutable state. I will turn the helper into `gameOfDay(int day)`. It looks the game up for that explicit day. In the fallback it takes the game day at `listGamedayIds.get(day - 1)` from `getListGamedays()`, so day is 1-based, consistent with how day 1 is passed today. Then `career()` calls `gameOfDay(1)` and `gameOfDay(2)` after the background save is waited for. That way every career already has the team on both days, which a test going from one match to the next needs. The alternative would be to keep `currentDay` and make each test patch its own day. I don't want that, because it spreads a hidden precondition across tests and fails silently when a test forgets it, as the side-effect call in the first test shows.

Edge cases matter here. The fallback writes into the in-memory game score. A second call for the same day then probably finds the team through the normal lookup and returns that same object, which is what `HomeTest` relies on to remove the right entry. I should check that `getGameScoreForTeamAndDay` matches on `homeTeamId` that way. I also need to check whether the season object `season()` returns is shared, so the change made in `career()` is visible to later calls. And the patch-up must run after the wait in `career()`, since a season read before the days are stored schedules them again.

Beyond the helper, the `MatchTest` call sites switch to `gameOfDay(1)`, and the redundant call in the first test goes away. `HomeTest` switches to `gameOfDay(1)`. I'll also tidy imports: the unused `Activity`, `Dialog` and the unused asserts go, and `HttpServer` moves into the import block. The tests should then pass whatever the draw gives the player's team on days 1 and 2.